The screens built on the pull-to-refresh web view each reach the widget in a different way. The points and my-space fragments use one pair of names, and the browser screen uses opaque single-letter calls. This makes the code hard to follow and keeps the callers from agreeing with one widget interface. All screens should set up the widget and reach its inner WebView the same, readable way, with loading, pull-to-refresh and back navigation behaving exactly as they do now.

In IntegralFragment, initData calls webView.initRefresh(), registers the fragment as the refresh listener, and reaches the inner WebView through getWebView(). It uses that accessor to attach IntegralWebViewClient and IntegralChromeClient, to load the URL with RequestHeaders.getHeaders(), and to reload. MySpaceFragment does the same. BrowerActivity calls webContainer.c() and casts webContainer.a() to WebView. The result callbacks also call getWebView(). The wrapper should have one setup method and one accessor that say what they do, so I am settling on initPullRefresh() and getRefreshableView(). The refreshable-view name matches the usual pull-to-refresh naming, and keeping a fragment-only alias would just leave two vocabularies in place.

Every caller has to move together: both fragments, BrowerActivity, and the UrlResultCallback, MySpaceUrlResultCallback and BrowserRetryCallback classes. BrowerActivity also imports RequestHeaders from a package that is being renamed to common.net, so that import has to follow. I want behaviour unchanged. onRefresh still reloads only when the page is not loading and the status reports a connection. Otherwise it only calls onRefreshComplete, so it starts no second load. reload2 still reloads directly. A test should check that the main screen loads its pages with the request headers. It should also check that a pull during loading or while offline only closes the indicator, and that a null callback result reloads the current page.